There is no check that an administrator can upload a timetable for a particular teacher. The flow goes like this: open the teacher timetable screen from the drawer, pick a teacher, choose a PDF, then upload it. Nothing confirms that the screen refuses to upload before a teacher is chosen, that the chosen teacher's name then appears on the screen, or that the server ends up storing the file for that teacher. I want this whole path covered end to end, so that a regression in picking the teacher, picking the file or uploading is caught early and not by a school.

The admin test class already drives screens through the App helpers. It logs in with admin(), navigates with drawer and next, clicks and types, and uses waitUntil and get to wait for and read what the stub server recorded. Live chat is covered this way, for example. The teacher timetable screen has no such test. I will add one that follows the same style: open R.id.teacherTimetable from the drawer, land on TeacherTimetableActivity, and press tvUpload straight away. That first press should produce a dialog mentioning "Select teacher", which pins down the guard against uploading with no teacher chosen.

Choosing the teacher goes through a dialog fragment. I will look it up in the activity's support fragment manager under the tag "TeachersListDialogFragment" and read its rvTeachersList recycler. I do not want to rely on the order of the seeded teachers, so I will scan the rows for the text "Joseph" and not click a fixed index. If no row matches, the index stays at -1 and row(...) should fail loudly, which is what I want. The click goes on llTeacherList, because that is probably where the row's listener sits. A waitUntil that returns true straight away lets queued main-thread work run. After that I assert that tvSelectTeacher reads "Joseph Thomas".

For the file, I will click tvChooseFile and take the pending activity-for-result from the Robolectric shadow. I will answer it with a file Uri pointing at a small PDF written into the activity's cache directory. A real file with distinctive content is simpler than faking a content provider, and it lets me prove on the server side that the content arrived. Pressing tvUpload again should then show the toast "Successfully uploaded timetable". The stub's timetable table should contain "202", and the file stored under uploadthtimetable/101/202/teachertimetable.pdf should contain "timetable of Joseph". I read 101 and 202 as probably the school and teacher identifiers the app sends, but that still needs a look against the seed data.

The test needs imports for the two timetable classes, plus File and Files. Separately, the usertype switch in MapsActivity gains a case for "1" that shares the "" and "0" branch, so busname becomes "all" and the Admin and home menu groups are removed. I will check how that interacts with the drawer behaviour this test relies on.